The challenges screen preview builds Challenge objects with named arguments (target, award, awardValue, progress, instantClaim, claimed, imagesURls) that the model does not accept, so the preview does not compile or render. Challenge should accept that form, with each value stored in the matching field.

Today Challenge only has its primary constructor. Its trailing fields are currentPlayerEnrolled, awardClaimed and gameTypes, all nullable. The preview lambda, which PreviewChallengesScreen is about to call, passes names the class lacks. For the state fields I am renaming the preview arguments to match. For Challenge, I would rather add a secondary constructor taking the preview's vocabulary and delegating to the primary one. That way the preview keeps reading naturally, and the meaning of each argument is written down in one place: instantClaim counts as joined and goes to currentPlayerEnrolled, claimed goes to awardClaimed, and imagesURls carries the game types. ChallengeFilter gets the same treatment.

The main risk is the positional delegation. target, awardValue and progress are all Double, so a swapped argument compiles without complaint. I pass null for the fourth primary parameter, which the preview never sets, so I still need to confirm that it is nullable. The secondary signature also has to differ from the primary one, and it should, since its types and arity differ. A test should build a Challenge this way and check that target, progress, award, awardValue, currentPlayerEnrolled, awardClaimed and gameTypes each hold the intended value.